FavoriteDealsViewModel no longer compiles against the current shared base view model and filter types. The navigation LiveData it posts to on a login error has been renamed, and the favorites filter is no longer reached through an instance accessor. It needs to build again.

FavoriteDealsViewModel does two things through inherited or shared APIs. When the error callback's showError fires, it posts a NavigationEvent wrapping a LegacyDirection to AppNavigation.openLongin() into navigationTargetsMutable. Its init block calls applyFilter with FilterType.FavoritesFilterType.instance. Both references are probably out of step with the base class and FilterType: the base now exposes mutableNavigationTargets, and FavoritesFilterType is probably an object, so it is passed directly. The fix is to point at those names and leave the behaviour alone. Renaming back in the base class would undo a project-wide change, because other view models such as ShoppingCardViewModel are being adjusted to match too.

The main-thread requirement for setValue stays the same. The filter still runs once, in init, before any observer attaches. A test should check two things. Construction applies the favorites filter. showError emits a navigation event to the login screen on the main thread.